The message list's view holder names the text-layout views with a trailing "2" (avatar2, username2, image2). That makes it easy to confuse them with the voice-layout views. The names should say which layout each view belongs to, so the adapter code reads clearly and is less error-prone.

MessageViewHolder keeps two parallel sets of views. Unsuffixed fields belong to the voice layout, and copies ending in 2 belong to the text layout. The class comment explains this convention, but at a call site like holder.image2 in MessageAdapter's type "1" branch nothing says it is the text layout's image. I want to rename the three text-layout fields with a "text" prefix and update the comment to describe the prefix rule. The voice fields stay unprefixed. recordLayout and textLayout are already descriptive, so they stay as they are.

The layout resource IDs (iv_avatar2, tv_username2, iv_image2) keep their names. Renaming them would touch the XML too, so this stays a Java-only refactor. MessageAdapter's findViewById assignments and the type "1" branch need the new field names. Any other code using the old fields probably needs checking. Nothing changes in behaviour, so compiling and checking that text messages still show their avatar, image and "name:body" text is enough.